The video detail page has no tests confirming it plays the address the server returns. Under tests the decoder doesn't actually play media; it only records the address it was given. Tests need a way to read that recorded address from the video view, so they can check the right stream was requested.

In tests the video view's decoder does no real decoding and only keeps the address it receives. So isPlaying() can tell a test that playback started, but not what is playing. The new detail-page test wants to compare the view's address with the m3u8 url returned by video/findM3u8ByVideoId. The view keeps that address in a private field named "uri". It probably has no public getter, and I'd rather not change production code only so tests can read it. The shared base, VideoTestSupport, already holds helpers like collect and texts, so I'm adding a static address(IjkVideoView) helper there. It reads the "uri" field through reflection.

The helper returns String.valueOf of the value. A field that was never set therefore comes back as "null" and the helper doesn't throw. A reflection failure, for example if the field is renamed, becomes an AssertionError so the test fails loudly. The test should check the exact url string after the user presses continue on mobile data.